Splitting a bundle (combination) item's pay and discount amounts across its sub-items fails for many ordinary orders. When a sub-item's sale amount is not an exact-terminating fraction of the bundle's total sale amount (say prices of 1 and 2, a total of 3), the amount calculation throws an arithmetic exception and the order cannot be priced. The last sub-item's per-unit sale price has the same problem when its amount doesn't divide evenly by its quantity. Bundles with arbitrary prices and quantities should be apportioned to two decimal places with normal half-up rounding and should not fail.

The bundle apportioning code works out each sub-item's share as salePrice × itemNum divided by itemTotalSaleAmount. It then multiplies that share by getGroupItemPayAmount and by getGroupItemDiscountAmount, and calls setScale(2) on each result. The per-unit sale price is then (pay + discount) / itemNum, again with setScale(2). The last sub-item gets whatever remains of the bundle's pay and discount after the earlier ones, and its sale price is computed the same way.

Two things break. BigDecimal.divide with no MathContext or rounding mode throws ArithmeticException when the quotient has a non-terminating decimal expansion, so 100/300 or 10/3 kills the calculation. setScale(2) without a rounding mode also throws when it would have to drop non-zero digits. With a share like 0.6 times 90 that happens to be exact, but in general the product has more than two decimals. The example in the comment (60 and 40, bundle pay 90) works only because the numbers are friendly.

The fix is to give each divide a MathContext and each setScale a RoundingMode. I'll use MathContext.DECIMAL128 for the intermediate ratio: 34 significant digits keeps the share precise enough that multiplying it by a currency amount and then rounding to cents gives the same result as exact arithmetic in practice. I'll round the final cents with RoundingMode.HALF_UP, the usual rule for money. I could divide straight to scale 2 instead, but that would round the ratio before the multiplication and add real error, for example 0.33 × 90 = 29.70 instead of 30.00. Reordering to multiply first and then divide would also work, but keeping the current order and only widening the precision is the smaller change.

The last-index logic still matters. Each earlier sub-item is rounded on its own, so their sum can be off by a cent. Giving the last item the remainder keeps the total pay and discount equal to the bundle's. The last item's pay and discount are plain subtractions and need no rounding, but its per-unit sale price does, so that divide needs the same treatment. The per-unit price of any sub-item may no longer multiply back exactly to its pay plus discount, and that is acceptable at two decimals. An itemTotalSaleAmount of zero would still throw, just as before. Whether a zero-priced bundle can reach this code probably needs a look elsewhere.

Tests should cover a three-way split that doesn't divide evenly, such as sub-items priced 1, 1 and 1 with a bundle pay of 10. The first two should come out at 3.33 each and the last at 3.34, with no exception. The same check should be run on the discount amounts. Another case should have a quantity that doesn't divide its amount, such as 10.00 over 3 units, giving a sale price of 3.33. The existing friendly example, which gives 54.00 and 36.00, should still come out the same.